The alarm service misbehaves over long runs. When the service is destroyed, its background downloads, story playback and media player are left running or unreleased. Downloads queued while the previous download task is finishing can sit untouched until something else starts a new task. The download queue is shared between threads without protection. Failures while updating an alarm from an intent are silently swallowed. Opening asset audio leaves a file descriptor open each time. I want the service to clean up after itself, process every queued download, and log these failures, so the light keeps working reliably.

Today mDownloadQueue is a plain LinkedList. It is filled from the service side and polled inside DownloadTask's background work on mFullTaskExecutor, so two threads touch an unsynchronized list. The task polls until the queue looks empty and returns. Anything enqueued after that last poll but before the task is marked FINISHED is stranded. The enqueue path probably only starts a new task when the current one is finished, so those items wait for the next unrelated trigger. Switching to ConcurrentLinkedQueue fixes the thread-safety problem and keeps the Queue interface, so the offer and poll calls elsewhere should not need to change. I prefer that to wrapping every access in synchronized blocks, which would have to be kept consistent across the whole file. For the stranded items, DownloadTask can override onPostExecute, which runs on the main thread just before the task is marked FINISHED. There it checks whether the queue is non-empty and, if so, starts a fresh DownloadTask on the same executor and assigns it to mDownloadTask.

onDestroy currently only cancels mDownloadTask. I will also call shutdownNow on mFullTaskExecutor, interrupt mStoryThread if it exists, and release mPlayer. Order matters. Cancelling the task first and then shutting down the executor means nothing new should run afterwards. There is one edge case: if onPostExecute fires after shutdownNow, executeOnExecutor will be rejected and throw. I should check whether onDestroy can race with a task finishing, and consider guarding that restart. Releasing the player while the story thread is still touching it is another risk. Interrupting the thread before the release helps, but the story loop probably needs to honour interruption, and I need to look at it.

While downloading, I will record the current URL in mDownloadingUrl and reset it to an empty string in the finally block, so the field is cleared even when the download fails. The field is probably already declared and read somewhere, perhaps to avoid re-queuing or playing a half-written file. I still need to confirm what reads it and that the empty string is the right idle value. The AssetFileDescriptor from openFd is only needed until setDataSource has taken the descriptor, so it can be closed right after. The empty catch around mBinder.updateAlarm will now log through LogUtils.logError instead of hiding failures.

A test should pin down three things. An item offered while a DownloadTask is finishing still gets downloaded by a follow-up task. mDownloadingUrl is empty after both successful and failed downloads. After onDestroy, the executor reports shutdown and the player has been released.